The photo presenter for work-order interventions no longer lines up with the interfaces it talks to. The page view, the presenter contract, the session settings and the work-order model now use different method names, and other presenters have moved from loadData/start to a shared initialize entry point. This presenter still calls the old names, so it falls out of step with its view, settings and model. It should call the current names while keeping its behaviour: loading the intervention, showing photos, uploading and deleting them, and deciding whether the intervention is new.

This presenter drives the intervention photo page through FirmaPageView. Today it reads the intervention with getIntervention and renders it with showIntervention. It opens the last photo with showPhoto, shows and hides a busy message with showProgress and hideProgress, and reports upload failures with showError. The lifecycle entry point is loadData. uploadPhotoData reads getMaxWidth, getMaxHeight and getQuality from session.getSettings(). isNew checks whether getSavedDate on the intervention is null.

The cause is a rename across the collaborators. The presenters around it show the same move: RevisionDetailPresenter and ExpensePresenter change their entry points to initialize, and ClienteFormPresenter does the same. View and use-case calls in those presenters change too, such as showEmpty becoming showEmptyMessage and execute becoming subscribe. FirmaPageView, the settings object and WorkOrder2 have probably been renamed the same way. My job here is to follow them, not to redesign anything.

So every call is mapped to its current name. getSelectedItem reads the intervention and addItem renders it. editImage opens the newest photo and dismiss2 clears the busy state. The busy messages for saving, deleting and uploading go through showError. The two upload-failure paths use onUploadDone. The overridden loadData becomes initialize. The settings reads become getCategoria, getEstado and getPrioridad, in the same argument positions that showPosition already takes. isNew now tests getFechaFin. Several of these names read oddly. showError is used for a progress message and onUploadDone for a failure, and it is unclear what dismiss2 means. I match the interface as it stands, but I need to check in the view implementation that each name does what the old call did. I also need to confirm that getCategoria, getEstado and getPrioridad really return what showPosition expects in those three slots. A name mismatch there would compile but change behaviour.

I am not adding wrappers or keeping the old names as aliases. That would leave two vocabularies on one interface, which the other presenters are clearly moving away from. Rewriting the flow is also out of scope. uploadPhotoFile still chains into uploadPhotoData through PhotoFileUploadObserver, and signatureName is still cleared after the data upload is queued. removeItem still removes the part locally after queueing the delete, and addItem still saves through updatePhotoUseCase. The empty-list branch keeps showEmptyMessage with text_sin_imagenes.

Edge cases worth keeping in mind: initialize still shows the cached intervention if one is held, and loadIntervention still guards against a null from the view. isNew still dereferences intervention without a null check, so its behaviour does not change. But getFechaFin must mean the same thing as getSavedDate did: null while the intervention is unsaved. That needs a look in the model, because an end date and a saved date are not obviously the same field.

Anything else that implements the contract or calls loadData on this presenter must use initialize. The view and its tests also need to implement the renamed methods. A test should pin down several things. initialize shows photos when an intervention is cached and loads it otherwise. After a photo upload, the three settings values reach showPosition in order. A failed upload calls onUploadDone with mensaje_error_guardando_foto. isNew is true exactly when getFechaFin is null.